When a menu arrives that does not come from the focused NPC, it still shows that NPC's title. This happens with menus opened from the pause menu ("Hiệu ứng", "Tiện ích"), with events, and with the ecosystem view. Each such menu should show the title of whatever opened it, or no title at all, so players are not misled about where the menu came from.

The NPC-menu handler builds its command list and calls Canvas.menu.startAt(cmds, 1). Nothing in that path says whose menu this is, so the title probably falls back to the focused NPC. Many of these menus start on the client: the pause menu entries, GameScr.moSuKien and HanhDong.moSinhThai. The latter two only send a chat command and wait for the server to answer. My plan is to have each opener leave a pending title in MenuNguCanh (choTieuDe) before it acts. PauseMenu also titles its own list "Tiện ích & PK" or "Menu", depending on moTuMenu.

In the handler, if nothing is pending (layChoKiem() is null) and the menu's npc type matches no actor on the map that isNPC() with that getTypeNpc(), I set an empty pending title. This handles menus with no known opener. An NPC that is really on the map keeps today's behaviour. I scan Canvas.gameScr.actors directly rather than clearing NPC focus, because clearing it could disturb other state. Tests should cover three cases: an absent NPC with nothing pending gives no title, a pending title wins, and an NPC on the map keeps its title.